API-level checks across the app compare the SDK version against bare numbers such as 16 and 11. Readers have to remember which Android release each number means. The guards around setBackground and setBackgroundDrawable in the onboarding list adapter should state the release by name, with no change in behaviour.

In UserOnBoardAdapter, both the selected and unselected branches of the row binding compare SDK against the literal 16. Below that they call the deprecated setBackgroundDrawable, otherwise setBackground. The logic is correct; only the magic number is the problem. A comment already explains that setBackground arrived in API 16, which shows the number needs a gloss. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant 16, so the strict less-than boundary stays exactly where it is. Keeping a local SDK field avoids touching how SDK gets its value, which I have not checked here. Introducing my own constant would only duplicate what the framework already provides.

This file needs android.os.Build imported; I still need to check whether it already is. The same rewrite belongs in the sibling adapters, OnBoardingItemClickListener (including its @TargetApi), and GCMBroadcastReceiver, where 11 becomes HONEYCOMB. A test, if any, should pin the background method chosen at API 15 versus 16.